The Play Integrity component is still typed as PlayIntegrityViewModel, though it is a presenter driven by callbacks, not an Android ViewModel. The public API entry point, the DI factory and the result handling should all refer to it as a presenter. That keeps names consistent and lets the project compile against the renamed type.

Laku6CoreApiSdk has an injected field, playIntegrityDS, whose type is PlayIntegrityViewModel. Dagger fills it through the component's playIntegrityViewModelProvider, and DiagnosticViewModelFactory builds the instance. ServiceUtilsProvider takes the presenter, starts it with beginTest and maps ResultOutcome into Laku6CoreApiState. Once the class is renamed to PlayIntegrityPresenter, every reference has to follow: the import, the field type, the factory's Factory type argument, the provider type in Laku6ComponentImpl, and the handler's constructor. I am keeping the field name playIntegrityDS, and for now the provider name playIntegrityViewModelProvider, so injection wiring and callers don't move.

The handler also needs AsyncOutcome<String> now that the outcome type is generic. ResponseFailure takes `error` instead of `errorMessage`. There is a known gap in that handler: a null model or callback makes a failure drop silently. That needs a look but sits outside this rename. A test should check that injecting Laku6CoreApiSdk yields a PlayIntegrityPresenter. It should also check that validateIntegrity emits LOADING and then SUCCESS or FAILURE.